Two problems. Reminders in the notifications list show their date without the weekday, so users can't easily tell which day a reminder falls on. And the shopping-list detail screen action that should share the list only reloads it. Reminders should show the weekday, and the action should actually share.

When the notifications list is built, each `ContentItem.Article` reminder's date goes through `DateUtils.formatDate`. Its time goes through `DateUtils.formatHourMinute`. I want a short date that leads with the weekday, so I'll call a weekday-plus-short-date formatter in `DateUtils`. If that helper doesn't exist yet, I'll add it next to the others. The time string and the `reminderDate` comparison stay as they are. Locale handling and the year boundary deserve a test that pins the exact output for a fixed date.

In the `ShoppingListDetailFragment` branch, the dispatcher sets `isRefreshing` to true and then calls `getPresenter().refresh()`. This branch is probably the one wired to the share action, so it only reloads the list. I'll call `shareShoppingList()` on the presenter instead, adding it there if needed. I'll keep setting `isRefreshing` so the progress indicator covers the share request. Whatever clears `isRefreshing` after a refresh still needs a look, to make sure the share path clears it too. Otherwise the spinner could stay stuck. A presenter test should check that triggering this action requests a share and does not reload.